The CHC fortnight progress screen can crash when its CHC spinner reports a selection without a row view. This can happen when the selection is restored or set programmatically. Selecting a CHC should never crash, and the spinner should keep working as it does now.

The anonymous OnItemSelectedListener on chc_spinner_fortnight declares its view parameter as a non-null View. Android's AdapterView can call onItemSelected with a null view, for example before the row is laid out or during state restoration. Kotlin checks non-null parameters on entry, so the callback throws before any of its logic runs. The body works from parent.getItemAtPosition(position) and the position-to-chcResponses mapping, so I don't expect it to need the view. Making the parameter View? matches the platform's real contract and is the smallest fix. Wrapping the call or adding guards inside would not help, because the crash happens at the parameter check itself.

The same pattern appears in HireChargeSpinnerListener, which gets the same change. ChcFortnightSlabSelectedListener probably declares its parameter the same way and needs checking. A test should fire onItemSelected with a null view and confirm the "Select CHC" placeholder check and the p - 1 mapping still behave.